Two problems on the Instasolv home screen. First, saving an image from a URL can crash the app when the download fails; a failed download should just save nothing. Second, the periodic login refresh is skipped across the new year. A login saved late in December yields a negative day gap, so the refresh never fires. It should count the days that carry over into the new year.

The saveUrlToFile path launches saveUrlToFileWork in viewModelScope with nothing to catch errors. An exception from a failed Glide download therefore reaches the coroutine's uncaught handler and takes the app down. The download is fire-and-forget, so a failure only means no file gets written. I'll wrap the call in a try/catch on Exception, so the coroutine ends quietly and the failure has no other effect. It is probably worth checking whether callers expect some feedback about the failure.

In shouldCallLoginApi, the gap is today's day-of-year minus the day stored under KEY_DAY_USER_LOGIN, compared with >= DAY_AFTER_LOGIN_API_CALLED. When the saved day is larger than today, it was saved last year. The subtraction is then negative and never passes, so the login refresh stops until the calendar catches up. Math.floorMod of the difference by 365 keeps same-year gaps unchanged and wraps a negative one into the new year. For example, saved 360 and today 5 gives 10. Using 365 ignores leap years, which I accept as an off-by-one at most. A missing value still defaults to today, giving a gap of 0, which stays false. The KDoc should gain that wrap example. The test should check that a day 9 back keeps the stored user, a day 10 back refreshes, and a saved day of today+1 also refreshes. Because the refresh replaces the user, the test has to re-put the stored user on each iteration.